In the CMSV6 video module, several names do not match what they hold, which makes the player-view code harder to read and maintain. The local holding the "projectName" option is called marginX, the local holding "fixedOn" is called alignX, and the VideoView field is called mVideoImage1. A comment even has to explain that marginX really holds projectName. Rename these so each name matches the option or view it holds, in both openPlayerView and the full-screen exit path in onClick. Behaviour must not change. The JS-facing option names stay exactly as they are.

Today jsmethod_openPlayerView reads "projectName" into a local called marginX and "fixedOn" into a local called alignX. It inflates mo_cmsv6_layout and stores the R.id.mVideoView view in a field named mVideoImage1. That field then goes to RealPlayZF.setVideoView. The title is set from marginX only when it is not empty. The comment above that line has to explain that marginX really holds projectName, which shows the name is misleading. The same alignX name comes back in onClick, where the code leaves full screen and reads RectUtils.fixedOn from the cache.

None of this is a behaviour bug. The names suggest layout margins and alignment, but the values are a title string and a fixedOn container name. Anyone reading insertViewToCurWindow(videoView, lp, alignX, fixed) would think an alignment is being passed. mVideoImage1 hints at an image, or at one of several views, when there is only one VideoView. I want the identifiers to match the option keys and the resource id they come from.

I could also fold the duplicated fixed/non-fixed insert branches into a helper, since onClick repeats the choice openPlayerView makes. I'll keep this to pure renames so the work stays easy to review and clearly free of behaviour changes. That refactor can come later. The new names are projectName, fixedOn and mVideoView. The field takes the same name as its layout id, R.id.mVideoView. That is a bit repetitive, but it is unambiguous.

Scope needs care. fixedOn as a local in onClick sits next to RectUtils.fixedOn, which is qualified with the class name, so there is no shadowing problem. The onClick local is inside its own block, so it does not clash with the openPlayerView local either. The JS option keys passed to optString do not change, so callers see no difference. I'll rewrite the comment about the title so it simply says projectName becomes the title only when it is not empty. I'll keep the comments about the fixed/non-fixed overloads and the screen staying on.

Other uses of mVideoImage1 elsewhere in the class, in teardown or listener callbacks, would probably break the build if missed. I'll search the whole class and let the compiler confirm. This is part of a wider cleanup of misleading names. Other modules get the same treatment: imagePath, currentIndex, mRefresh, mContext and mHandler replace older names. Those edits are in other files and don't touch this class.

No unit test covers this module, and the module itself changes no behaviour. A manual check should confirm a few things. openPlayerView still shows the project name as the title when it is given, and keeps the default title when it is empty. The view is still inserted into the fixedOn container for both fixed true and false. Leaving full screen still puts the view back using the cached rect and flags from RectUtils. The video still renders into the same VideoView.